The training-drill code reads like leftovers from a racing game. The drill index is called `levelIndex` and sits beside a separate `level`. Per-drill unlocks are `levelFlags`. The career's level is `chartRows`, and the per-ball target digits are `chart`. The ball and the player are `trackCar` and `playerCar`, and entry points are named `setOpponent`, `loadChart`, `nextValue` and `restart`. Anyone changing drill scoring or unlocking has to decode these names first, and it is easy to mix up the drill with the level. I want the names to say what things are, with gameplay and saved records unchanged.

Today the drill class keeps one byte per drill for the highest unlocked level in `levelFlags`. It stores the chosen drill in `levelIndex` and the level being played in `level`. `chartRows` is documented as the level the career plays, and `chart` holds one target digit per ball. `setOpponent` picks a drill and `loadChart` draws the targets. `nextValue` is the loader for canvas target 36, and `restart` drops string table 3 when a run ends or the pause menu quits it. None of these names matches its doc comment. `levelIndex` versus `level` is the worst case, because `endRun` compares `level == levelFlags[levelIndex]` and the two "levels" there mean different things.

The cause is plain naming, not logic. The shared screen state inherited from the base class has the same problem: `trackCar` is the ball, `playerCar` is the human player, `roadSprites` and `introSprite` are the home-team sheets and the ball sheet, and `twoPlayer` means a doubles match. Renaming only the drill class would leave it half racing and half tennis. So I am renaming the shared fields together with it: `gameBall`, `userPlayer`, `homeSprites`, `ballSprite` and `doublesMatch`. The drill class follows those names. The player methods it calls become `addPlayer` and `strikePreset`, in place of `createCar` and `attach`.

For the drill class itself I am choosing names that follow the doc comments:
- `unlockedLevels` for the per-drill unlock bytes.
- `drillIndex` for the chosen drill.
- `careerLevel` for the career's level.
- `ballTargets` for the per-ball target digits.
- `selectDrill`, `loadLevel`, `loadDrillStep` and `leaveRun` for the entry points.

`setLevel` already reads correctly and only forwards, so it stays. The `onBallBounce` parameter becomes `bouncedBall`. I am leaving the class name itself alone for now. Renaming it would widen the blast radius, and the doc comment already explains what it is.

Behaviour must not move. The save and load code copies the unlock array by position: bytes 43 to 47 of record 2, and record 7 + drill outside the career. Field names never reach storage, so existing records stay readable. The checks to keep exactly as they are:
- In `endRun`, the unlock fires only when `level` equals the drill's unlocked level and `level < 4`.
- `rangeStart` is still reset from the unlock byte, and `rangeEnd` stays 5.
- The scoring in `onBallBounce` is untouched: only the first bounce counts, with the same centre offsets and radius lookup.

What else has to change: the canvas's record code referencing the unlock array, and every caller of `setOpponent`, `nextValue` and `restart`. Those callers are probably in the canvas's load-target and state dispatch and in the pause menu, and they still need a look. The same goes for any other users of the renamed shared fields and of `createCar` and `attach`. Because there is no reflection, a missed reference fails at compile time rather than silently, which makes this reasonably mechanical. I still want to grep for the old identifiers afterwards in strings and comments too. For example, the `Player` comment mentioning the hint animation needs to follow its field.

A test should pin down that nothing observable changes:
- Picking each drill outside the career loads the same unlocked level and high scores from record 7 + drill.
- Finishing a run at the unlocked level below 4 raises the unlock by exactly one and writes the same record.
- The career path writes record 2 with the unlock bytes at offset 43.
- A seeded run draws the same `ballTargets` sequence from the drill's digit mask.
- The same bounce coordinates score the same points.